After a camera is deleted from its settings screen, the test that checks the main camera list trusts a null row lookup. That lookup is probably also null for rows that are simply scrolled out of view, so the test can pass before the list reloads, or fail on an unrelated row. It should reliably confirm that the reloaded list lost exactly one camera.

Right now the test scrolls to the end of the list, taps "Garage", deletes it through the live view and settings screens, and then waits until `row(main, "Garage")` returns null. It then asserts that "Lobby 360" is still present. `row` probably only finds rows the RecyclerView has laid out, so null does not prove the item is gone. The wait can finish before the server reload. The "Lobby 360" check also depends on scroll position rather than on data.

I will read `list.getAdapter().getItemCount()` just before tapping "Garage". Afterwards I will wait for the count to equal that value minus one and assert it with `assertEquals`. This checks the adapter's data directly and does not depend on which rows happen to be visible. I keep `assertNull(row(main, "Garage"))` as a secondary check. I drop the "Lobby 360" lookup because it suffers from the same visibility problem.